On the main screen, if I open the caregiver selection screen and then rotate the device, the caregiver screen stays but its "Next" action in the action bar no longer appears. Back from there also fails to return cleanly to the home screen. Separately, a main screen opened later can skip the home screen instead of starting on it. After a rotation, the caregiver screen should still offer Next, which should still check the selection. Back should lead home, and every fresh launch of the main screen should start on home.

In onCreate, the block guarded by !mConfigurationChanged both fetches fragmentManager from getSupportFragmentManager() and installs SEHomeScreenFragment with the home title. After a configuration change the whole block is skipped. The kept fragment survives, but fragmentManager is never assigned in that path, and nothing re-derives isCaregiverScreenSelected, so the action bar comes back as if no caregiver screen were showing and tvNext stays GONE. Back handling probably relies on those same fields, which likely explains why returning home breaks. The guard also looks only at mConfigurationChanged. If that flag outlives the rotated activity, a later fresh start with no saved state skips installing home.

My plan is to always assign fragmentManager and to install home when savedInstanceState is null or the flag is unset. The saved bundle is the reliable sign of a fresh start. I would rather read the caregiver state back from the fragment manager than persist a separate boolean. A lookup by TAG_CAREGIVER_FRAGMENT tells me directly whether the kept fragment is the caregiver one. After setting isCaregiverScreenSelected I call setTitleText(), which probably refreshes the title and the visibility of Next. The action bar setup writes the title into a local TextView and leaves tvActionBarTitle alone. I will assign the field there instead, so later title updates reach the view that is actually on screen and not a stale or unset reference.

The test should sign in, open the caregiver screen, recreate the activity, and then check four things. The caregiver fragment and its title must still be showing. Next must be visible, and clicking it with nothing selected must show the select_careGivers dialog. Back must return to SEHomeScreenFragment with the home title. Finally, a brand-new main activity started afterwards must still open on home.